The model classes are split between two XML helper names: some already call `XmlHelper`, while `InviteConfig` and several siblings still go through `XmlUtils`. The `JsonUtils`/`JsonHelper` names are split the same way. `InviteConfig` should parse its XML with `XmlHelper` like the rest, so there is one helper to maintain and the model layer builds against it consistently. Parsing results must not change.

`InviteConfig.parseXml` looks up an optional `inviteFriends` child and reads `defaultContactsCount` and `pointsPerInvite` as ints and `smsText` as a plain attribute. It then looks up an optional `downloadApps` child and reads `pointsPerInstall`. Every lookup except `smsText` goes through `XmlUtils.getChild` and `XmlUtils.getIntAttribute`. `MediaFile` already calls `XmlHelper`, and the other parsable models (`DatedUser`, `MediaClip`, `BuzzEvent`, `GiftMessage`, `Counters`) are moving to it in the same sweep. I'll just change the import and call sites to `XmlHelper`. A forwarding alias would only keep two names alive.

The risk is semantic, not syntactic. I need to confirm that `XmlHelper` offers `getChild` and `getIntAttribute` with the same signatures and behaviour: null for a missing child, and the same default when an int attribute is absent or malformed. `MediaFile` uses `getLong` there, so the naming may differ and still needs a look. The null checks around both children stay as they are. A test should parse sample XML with both children present, with each one missing, and with an attribute left out. It should check that all four fields keep their previous values.